Several methods in the word-book app have names that have nothing to do with what they do. In the welcome screen, "isThemeChanged" actually counts app starts, picks the first word book on the first launch and starts the notification service. "applyTheme" just selects the first book. Anyone reading the startup path is misled into hunting for theme logic that does not exist. The method names should describe what the methods actually do.

In WelcomeActivity, onCreate logs the display metrics and then calls isThemeChanged before posting WelcomeRunnable with a 2000 ms delay. That method reads the start count from PreferenceUtils, increments it and stores it. When the new count equals 1 it calls applyTheme, and on every start it launches the review notification service. applyTheme fetches WordBookInfoHelper.getFirst and passes the result to selectBook. Neither method touches themes. I'm renaming isThemeChanged to recordAppStart and applyTheme to selectFirstBook. I'm also updating the inline comment that names applyTheme, since it explains that the count is stored before the check, so a failure in book selection still isn't retried.

The same misleading names show up elsewhere. WordBookManagerActivity's isThemeChanged only wires the pager and tabs, so it becomes initViewPager. SearchActivity's applyTheme refreshes the result list and becomes showSearchResult. SearchTextWatcher, which calls it on every text change, and its class comment have to follow. I'm keeping these as pure renames with no change in behaviour: the first-launch check, the store-before-check ordering and the service start stay exactly as they are. I'll probably also grep for remaining callers or reflective references to the old names. A useful test is that a fresh install selects the first book once, a second start does not select it again, and the notification service starts both times.